The hourly forecast pager adapter extends an unclearly named base class and overrides methods called `c()` and `x(int)`. Readers can't tell which pager API it targets. It should be a standard ViewPager2 fragment adapter with readable overrides, so it matches the other pager adapters and is easier to maintain.

Today `HourlyPagerAdapter` extends `l2.b_2`. It reports its page count through `c()`, which returns zero while `hourlyItems` is null and the list size otherwise. It builds pages through `x(int)`, which reads the item's `cacheKey` and stores it in the fragment's arguments so the page can find its item again after being recreated. The imports already bring in `FragmentManager` and `Lifecycle`, which fits a ViewPager2-style adapter. So I'm moving it onto `androidx.viewpager2.adapter.FragmentStateAdapter` and renaming the overrides to `getItemCount()` and `createFragment(int)`. Their bodies stay the same. `DayPagerAdapter` and `ThemePagerAdapter` are getting the same base class, so all three end up consistent.

The null-list guard has to stay, because the pager can ask for a count before any items are assigned. The constructor, and whatever calls it, still needs a look to confirm it matches a `FragmentStateAdapter` super constructor. Any code that calls `c()` or `x()` directly also has to be renamed. A test should check that a null list gives zero pages, and that `createFragment` puts the right `cacheKey` into the fragment's arguments.